The task converter reads and writes task rows using its own names, such as taskId, charger, members, commentCounts, isRead and remindType. TaskEntity only exposes the stored column names, such as id, note, tag, sortOrder, synced and repeatType, so the converter cannot use the entity directly. We want TaskEntity to answer to the converter's names, backed by the same columns. The current field names and accessors must keep working, so existing DAO code and callers are unaffected and every value still lands in the same stored column.

TaskEntity keeps its data in generically named fields: id, note, tag, sortOrder, version, finishTime, dueTime, repeatInterval, repeatType, flag, color, done, deleted and synced. Each has its plain accessor, as setSynced shows. The converter thinks in task terms instead. It probably fills these values from wire objects like TaskOutline, which packs taskId, commentCounts, subTaskCounts, commentVersion, isRead and charger. There is no name-level bridge between the two. That is the whole gap.

SingleMessageEntity and ConversationEntity had their fields renamed outright, and that pattern would work here too. I would rather not rename TaskEntity's fields, though. The generated DAO and any existing callers bind to the current names, so I add alias accessors over the same fields. For example, getTaskId and setTaskId read and write id, getCharger and setCharger use note, getMembers uses tag, getIsRead uses synced, and getHaveNewComment reads deleted. Several pairings are not intuitive: finishTime doubles as firstId, dueTime as modifyTime, and color as taskVersion. Each mapping has to match what the converter expects column by column. haveNewComment gets only a getter, so how it is written back still needs a look.

The types need care too. The aliases return boxed Integer, Long and Boolean, so a column that was never set comes back null. A converter that unboxes into TaskOutline's int, long or boolean fields would throw. TaskOutline's commentVersion is a long while the entity holds an Integer, and its charger is a TaskUser while the entity holds a String. So the converter probably needs explicit conversion. A test should set each value through an alias and read it through the original accessor, and the reverse, to pin the column mapping. It should also check that an unset field reads as null, not as a default.